The level and tile code uses names that say nothing about what the values are. The three gradient colours read from a level are called sizeA, sizeB and sizeC. The enemy limit and spawn interval are called cellWidth and cellHeight. The number of levels is called frameCount. The brick-code helpers are lengthOf and stepOf, although they return a brick sprite and a hit count. This misleads anyone reading the renderer, ball or screen logic. The fields and helpers should carry names that match their meaning, with no change in behaviour.

In TileRenderer, buildTiles takes level.sizeA, sizeB and sizeC as top, middle and bottom gradient colours. The alternate tile darkens them through a helper called mapCoord, which only wraps GradientFill.scaleColor(color, 40), so it changes colours, not coordinates. drawBlock picks its sprite with LevelMap.lengthOf(bits) and reads durability with LevelMap.stepOf(bits). The names suggest geometry, but the values are a sprite index and a count of hits left. The test already says "brick colour 1 is brick sprite 3" and describes layout 7 as one enemy every 16 seconds on a green background. The data means colours and spawn settings, and only the names are wrong.

I am renaming instead of adding comments, because comments next to sizeA would keep the confusion at every use. In LevelMap the fields become topColor, middleColor, bottomColor, maxEnemies, spawnSeconds and levelCount. The helpers become spriteOf and hitsOf. isWall becomes isSolid, to match solidCount. encode gets parameters named for colour and hits. In this file, mapCoord becomes dimColor and the two calls in drawBlock follow the new helper names. In Ball, GameScreen and the test, the references and local names change to match, and Ball's decrement is really the hits left. The read order and arithmetic stay exactly the same, including the skip of chunkSize minus 20 and the division by 3.

Nothing in behaviour should move. The existing GameRulesTest assertions are the check. They cover levelCount of 10, the spawn values 1 and 16, the colours 0x103010 and 0x40A040, spriteOf(1) returning 3, and hitsOf returning 1, 2 and 3. Passing them under the new names shows that the rename is complete and that no value shifted.